The connectivity announcement in the action bar does not follow changes to the default SMS app. Which SMS-mode announcement applies, and whether the rollout chat banner can be acted on, depends on whether the app is the default SMS app. Today, if the user makes the app the default SMS app or switches to another one, the banner keeps showing the old state until some unrelated event (Wi-Fi, airplane mode, master switch, registration) makes the state be worked out again. The banner should update as soon as the default SMS app changes. When the user refuses the request to change it, the banner should stay as it is.

ConnectivityStateMachine already listens to several sources and works the state out again when they fire: session registration events, the COMLib master switch, UI refresh requests, airplane mode and Wi-Fi state. Each of these ends up in processCurrentState. The action-bar rollout announcement it builds uses SmsModeHelper.isSmsModeNotDefault() to decide, together with the roaming preference, whether the banner is actionable. None of the listeners reacts to the default SMS app changing, so that input goes stale. The banner only catches up when one of the other listeners happens to fire.

The fix is for the state machine to listen to SMS policy changes as well, by implementing SmsPolicyListener next to the other listener interfaces. Running the whole state again from onDefaultSmsChanged is the simplest correct answer. I could patch only the banner's enabled flag, but which announcement applies can change, not just one flag. processCurrentState is also the single path every other listener uses, so the result stays consistent. I ignore the isDefaultSmsApp argument and let processCurrentState read the current value through SmsModeHelper, as it does now. onDefaultSmsChangedDenied carries an Intent that I don't need. A refusal means the default app did not change, so I leave the state alone and say so in a comment instead of doing a needless refresh.

Several other calls in this class have to follow API changes elsewhere. SMSPolicyHelperImplApi29 and SMSPolicyHelperImplApi24 are now built without the integer argument, in both places where the helper instance is created lazily under the class lock. Registering the Wi-Fi receiver moves from CompatUtils.registerReceiver to FragmentUtils.registerReceiverCompat with the same arguments. UncheckedMessagesManager.setPreference now wants an AppSettingsManager, so SettingsManager.getInstance() needs a cast there. I also need the Intent import for the denied callback.

Implementing the interface does nothing until the listener is registered with the SMS policy side. I still need to check where SmsPolicyListener instances get added, probably near where the SMSPolicyHelper instance is set up, and make sure this state machine is included. I also need to see whether it should be removed at the same point where the Wi-Fi and airplane-mode listeners are. If the callback can arrive on a thread other than the one the other listeners use, processCurrentState needs to cope with that, and that is worth checking too. A repeated callback with the same value should be harmless, because it only recomputes the same state.

A test should show that when the default SMS app changes in either direction, the announcement is rebuilt and its actionable flag follows SmsModeHelper.isSmsModeNotDefault(). It should also show that a denied request leaves the shown announcement untouched. A small check that the helper instance is still created on both SDK branches guards the constructor change.